The course library tab's tests never check pull-to-refresh. A test loads the list, searches for a keyword and opens a course, but nothing shows that dragging the list down fetches the list again and shows courses that the backend gained after the first load. The home, income and "me" tabs are getting the same kind of check in their own tests. The library test should prove that a real downward swipe on the list reloads the courses and picks up a newly added one. It should leave the fake backend as it found it, so later steps and tests still see the original six courses.

Today, searchingAndOpeningACourseShowsItsPage waits for the library's RecyclerView (two_recycler) to hold 6 items. Then it types "分润" into two_key, clicks two_btn and expects a single result. Nothing in the test drives the refresh gesture, so a broken refresh listener, or a swipe layout that never passes the gesture on, would go unnoticed. I want to extend this same test and not write a new one, because the list is already loaded there and the count of 6 gives me a known baseline.

My plan is to add a course to the fake backend with BackendState.obj and state().add("courses", …), pull the list, and wait for the count to reach 7. The removal goes in a finally block so the search that follows still runs against the known data, and a failed wait cannot leak the extra course into other tests. The new course's title, "新课", does not contain the search keyword, so the later single-result check should not depend on it anyway. Still, cleaning up keeps the fixture's state the same for the rest of the test.

For the gesture itself, I could look up the swipe layout and fire its listener directly. That would skip exactly what I want to test: the finger reaching the SwipeRefreshLayout through the view tree. So pull() dispatches real MotionEvents to the root view. It sends an ACTION_DOWN near the top of the list, found with getLocationInWindow, then eight ACTION_MOVE steps, each 30dp scaled by display density, then an ACTION_UP. After that it idles the main Looper for 100 ms so the spinner's end animation and the listener can run. Scaling by density makes the total drag clear the trigger distance on any display configuration Robolectric uses. The HomeTabsTest pull handles a pager that may still be settling; the library test calls its own pull on the list view directly, so I keep a simpler variant here.

This needs imports for Looper, SystemClock, MotionEvent, BackendState, JsonObject and java.time.Duration. The test should pin down that the count goes from 6 to 7 only because of the swipe, and that the existing search assertions still hold afterwards.